When a guest hits the limit and the guest-limit dialog closes, the SDK logout callback gets a bare 1201 typed inline. Other login dialogs do the same with their own codes. The codes the host app receives should come from one shared, named definition, so callers and maintainers can rely on them without hunting for magic numbers.

In GuestLimitDialog's close handling, I call DialogManager.getInstance().finishAllDialog(). Then, when isLogout() is true, I call CallBack.getSdkCallback()?.logout(1201) with a hard-coded literal. GuestHaveAccountTipDialog has the same pattern: it passes a literal 1002 to loginFail. Nothing ties these numbers together, so if they drift, the host app would see inconsistent codes. I plan to reference a named constant in ProviderConstant from the provider common module, which these dialogs already depend on for CallBack and click. A file-local constant would not work for this, because the value is part of the callback contract with the host app and belongs beside the callback definitions.

The value itself must stay exactly 1201, and the isLogout() guard and the dialog-dismiss order do not change. I also update GuestHaveAccountTipDialog's cancel code and its comment in the same pass. A test should check that closing the limit dialog in logout mode still delivers 1201 to logout, and that nothing is sent when isLogout() is false.